When a QUIC stream's byte channel is closed, a thread blocked in a read on it never wakes up. It stays stuck waiting for data that will never arrive. Reads after close also block instead of reporting end of stream. A closed QUIC stream channel should behave like any other closed channel: a reader that is waiting should return end of stream, and later reads should return end of stream once nothing is left to deliver. Without that, reader threads leak and shutdown hangs.

Today the byte channel in QuicStreamTransport has a close() that only sets open to false. When its pending buffer is empty, read() calls receivedQueue.take() with no condition, so a reader parked in take() stays parked forever after close. A read made after close blocks the same way. The only thing that could wake it is the QUIC thread adding more data, and after close that may never happen.

My fix is to have close() put an empty byte array on receivedQueue to wake any waiting reader. In read(), when the pending buffer is empty, I return -1 if the channel is closed and the queue is empty, before calling take(). If take() hands back an empty array while the channel is closed, I also return -1. Data already queued before close still drains first, which fits "end once closed and nothing is left". Interrupting the reader thread or polling with a timeout would also unblock it, but the sentinel is simpler and keeps the blocking take(). There is a known edge: an empty array that arrives before close is still read as a zero-length chunk. It only turns into end of stream when the channel is closed. I also update the class doc comment to say that reads end.

The test builds an anonymous QuicStreamTransport backed by plain LinkedBlockingDeques. It starts a daemon thread that reads, closes the channel, and checks that the blocked read completes with -1 within a timeout. It then checks that a second read returns -1 at once rather than blocking.